Three fields in the checkout and appointment popup have names that don't match what they hold, and that makes the code easy to misread. The "dirty" flag actually means the cart has at least one item that must be shipped. The "payer email" string actually holds the selected meeting date used to load appointments. The "last message" string actually holds the order id returned by the server, which is then saved locally. I want these names to say what the values are, so future edits to shipping, appointment loading and order saving don't go wrong. Behaviour must stay exactly the same.

Today `isDirty` is cleared at the start of `refreshCart` and set to true for any cart row whose `toShip` value equals "1". After that it decides three things. Validation calls `isShippingFormValid()` when it is set. The summary step expands the shipping section instead of jumping ahead. The setup code hides the `shipping` view when it is false. Nothing about it tracks unsaved edits, which is what "dirty" suggests. Someone reading the validation block could easily assume it guards against lost changes.

`payerEmail` is just as misleading. It starts as an empty string. The date field's text watcher overwrites it with the parsed date, and `loadAppointments` then sends it to `ServerApi.getMeetingsList` as the date argument. No email ever goes into it. `lastMessage` receives the return value of `ServerApi.submitCustomerOrder` and is later escaped into the `ord_server_id` column of the `tbl_orders` insert. So it is the server's order id, not a message.

The cause is simply naming. Each value's meaning is clear once you follow where it is written and read, but the names point the wrong way. I'll rename them to `needsShipping`, `meetingDate` and `serverOrderId`. I considered bigger changes. One was turning the shipping flag into a method that scans `CartSummary.getItems()` on demand. Another was passing the date and order id through as locals instead of fields. I'm keeping them as fields on purpose. The flag is read from several distant places after `refreshCart` runs. The date is set on the UI thread and read inside the worker thread in `loadAppointments`. The order id is produced in a background block and used later when the order row is saved. Changing how any of that flows would bring timing risk into a change that should be pure renaming.

The rename has to be complete and must not collide with anything. I need to confirm that `ActionPopUp` and `BaseActivity` don't already declare `needsShipping`, `meetingDate` or `serverOrderId`, and that no local variable or parameter in the methods involved shadows the new names. That matters most in the threaded blocks and in the anonymous text watcher, where a local of the same name would quietly take over. The fields have package-private access, so other classes in the same package could reference them. That still needs a search, although I expect this class is the only user. The initial values stay as they are: `meetingDate` starts as an empty string in the setup code, and `serverOrderId` starts unset, just as `lastMessage` does now.

I'll update the comments near each use at the same time. The comment next to the reset in `refreshCart` already describes a row that is to be shipped, so it now matches the name. The comment above the validation check, about assigning instead of ANDing, stays correct because that statement's logic doesn't change.

Because behaviour must not change, the checks are behavioural. A cart with one `toShip` "1" item should still show the shipping section, expand it after the summary, and fail validation when the shipping form is incomplete. A cart with no shipped items should hide that section and skip shipping validation. Entering a date should still reload appointments with that parsed date. After a successful order, the id the server returns should still end up in `ord_server_id`.